The web views subclassing WebViewExt load pages and run JavaScript through a mix of differently named helpers, such as loadWebUrl, openUrl, loadPage, runJs and callJavaScript. I want each case to go through one load-URL entry point and one JS entry point. That keeps overrides like AdWebView's token appending reliable and keeps the code readable.

In this class, setting the coupon URL calls loadWebUrl, and the fullscreen notification calls runJs. Other subclasses do the same jobs with openUrl, loadPage and callJavaScript. Because so many names are in use, an override on one of them only catches some callers. AdWebView, for example, overrides loadPage to append its token, so anything loading through another name skips that step. I'm standardising on loadUrl for navigation and executeJs for script calls. Here that means loadWebUrl becomes loadUrl and runJs becomes executeJs. Token masking for the log and the pageLoaded guard stay as they are, so fullscreen calls made before the page loads are still dropped.

I'm choosing loadUrl over keeping one of the custom names because AdWebView's override moves to loadUrl. I still need to check that WebViewExt really routes loadUrl and executeJs through whatever logic the old helpers carried, and that no stale callers of the old names remain in files I haven't touched. A test should confirm that AdWebView appends its token on every load path, and that executeJs is a no-op before the page has loaded.